MainScreen is hard to read. Its title bar is held in a field called scrollbar, and the header form is held in currentLanguageView, so neither name says what the object is. Fonts are built from bare numbers such as Font.getFont(64, 1, 8) and Font.getFont(0, 0, 0), and a reader has to look the values up to know the face, style and size. The class should read plainly, with no change in behaviour. The public getCurrentLanguageView accessor must keep working for its callers.

Today MainScreen puts a GradientBar in a field named scrollbar and passes it to setTitleBar. It then grows that bar's height by twice the frame spacing once the header is set. Nothing about the object is a scrollbar. The PhrasesForm passed to setHeader sits in currentLanguageView, which is really the header form. I will rename them to titleBar and headerForm, since that is how the screen uses them. The font calls pass raw ints to Font.getFont. I will swap those for the MIDP constants: 64, 1, 8 becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL, and 0, 0, 0 becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. Those constants have the same values, so the fonts do not change.

I am leaving getCurrentLanguageView under its current name and only changing what it returns. Renaming a public method would reach into callers for no gain in behaviour. The comment about the header being meant to be built once, with the title bar growing each call, still holds and stays as it is.

The same cleanup goes through nearby classes. Their Font.getFont calls get constants, misleading names are fixed, and a dead local or import is dropped where one exists. Some method renames in other classes, such as setListIndex becoming setBackgroundColor on LicenseItem, mean their callers need a look.

No new logic comes in. A check should confirm that the screen's title bar, its height and the popup menu font look the same as before, and that getCurrentLanguageView still returns the header set by setHeader.